When a call comes in while the main screen is open, the app always opens the video call screen, even for a voice call. A voice call should open the voice call screen so the callee answers with the right kind of call.

The broadcast receiver in Activity_main reads "from" and "type" from the incoming intent. It throws the "type" value away, though. Once the server lookup at Contacts.urlgetfrom returns status "1", the receiver always builds chatIntent for Activity_videocall. Every incoming call, voice or video, lands on the video screen. The fix is to keep the type in a local variable, which the success callback can capture because it is never reassigned. Then the receiver picks Activity_voicecall when the type is "voice" and Activity_videocall otherwise.

I write the check as "voice".equals(type) so that a missing type is null-safe and falls back to video, which keeps today's behaviour for senders that don't set it. The extras stay the same: "type" is still set to "recall" and "from" is passed through. I still need to confirm that Activity_voicecall reads those same extras. A test should send a "voice" broadcast and assert that the next started activity is Activity_voicecall, then send "video" and assert Activity_videocall.